The suspend lambdas in app.collections, such as FlagObserver, depend on a project-local Function2 interface and on camera.CoroutineUtils for the failure check. They should use the standard Kotlin function type and result check, so the coroutine machinery treats them like ordinary Kotlin suspend lambdas.

FlagObserver extends SuspendLambda but implements the raw app.functions.Function2. At the start of invokeSuspend it calls camera.CoroutineUtils.throwIfFailure on the incoming result. Then it unboxes $this_gather.getValue() as a Boolean, which throws on null or on a non-Boolean value. The Kotlin coroutine runtime and kotlinx.coroutines expect a suspend lambda to be a kotlin.jvm.functions.Function2, so the local interface probably keeps these classes from being passed where the runtime wants a real function type. It also ties the collections package to an unrelated camera utility.

I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and replacing the helper call with kotlin.ResultKt.throwOnFailure. That is the standard check for a failed Result passed to invokeSuspend. I am not writing a local wrapper, because that would keep the same indirection. The same edit is needed in ActionChecker, SourceLoader, StateRefresher, ListSubmitter, SinkDispatcher, ListCollector and ResultObserver. I still need to check whether the invoke and create signatures compile against the generic interface. A test should show that a failure result still makes invokeSuspend throw before it reads the flag, and that a success result with getValue() returning true or false behaves as it does today.